The test code has redundant casts on `findViewById` results, e.g. `(RecyclerView)` passed into `laidOut` in the DIY theme grid test and `(MyRoundProgress)` in the round-progress test. These cause IDE/lint "redundant cast" noise. Remove them so the tests read cleanly and behave exactly as before.

In the DIY flow test, the grid's recycler view comes from `grid.getView().findViewById(R.id.recyclerView)`, is cast to `RecyclerView`, and is passed to `laidOut`, whose result is assigned to a `RecyclerView`. The cast is probably redundant because `findViewById` is generic, so the type can be inferred from `laidOut`'s parameter. The same holds for the `MyRoundProgress` cast around the inflated view's `findViewById` call passed to `textPixels`.

I am only dropping the casts, not changing helper signatures or assertions. The one thing to confirm is that `laidOut` and `textPixels` take concrete (or generic) parameter types. If they took a plain `View`, inference would simply pick `View`, and the call would still compile as it did with the cast. No new test is needed. The existing assertions on the item count, the "Diy1" card name and the pixel count still pin down that behaviour is unchanged, as long as the tests compile.